The Facebook banner adapter reports a hard-coded "fb_id" as its placement ID instead of the placement set in its configuration. It also picks the 90-high banner only when the requested height is 728. It should report the configured placement and choose the 90-high banner when 90 is requested.

In FacebookBannerAdapter, getPlacementId reads placement from FacebookSettings into a local variable. It then ignores that value and returns the literal "fb_id", so any caller that uses getPlacementId for reporting or lookup gets the wrong placement. The ad itself is built with getPlacement(), not getPlacementId, so the request may be fine while the reported ID is wrong. The fix is to return the value it already reads. The other Facebook adapters have the same kind of placeholder: the rewarded, interstitial and second banner adapters return "fb_id" or "". I fix those alongside this one.

The size choice compares getHeight() against 728, which is a width value. So a request for a 90-high banner falls through to BANNER_HEIGHT_50, and 90-high only comes out if someone asks for height 728. I compare against 90 and update the comment to match. Any other height, including UNSET_VALUE, still maps to the 50-high banner. Tests should check that getPlacementId echoes the configured placement, that height 90 yields BANNER_HEIGHT_90, and that 728 and unset yield BANNER_HEIGHT_50.